In the cart tab, each row's price does not fit next to the quantity control. The minus and plus buttons take far more width than their single sign needs, which squeezes the price until it is clipped or unreadable. Users need to see what each item costs while they change its count. The price should have room beside the count control, and a test should keep it that way.

ShopcartNumControl builds its minus and plus buttons as plain Buttons and adds them around the number edit. A Button keeps the platform's default minimum width, probably 88dp. Two of those plus the edit fill most of the row, so the txt_price TextView next to them gets too little width for text like "￥12.80". The obvious fix is in the control itself: for both buttons, call setMinWidth(0) and setMinimumWidth(0) so each one shrinks to its sign. Widening the price view or cutting its text size in the row layout would only work around the real cause, and the control would still waste space anywhere else it is used. I set both properties because TextView's minimum width and View's minimum width are checked separately. Clearing only one leaves the other limit in place.

In CartTest, the first cart test already gets the apples row. I'll have it fetch txt_price and assert that Layout.getDesiredWidth of the price text, using the view's paint, is no more than the view's actual width. The failure message carries the text and the pixel width so a regression can be read at a glance. I'll also add a note about the price to the class comment.